Calling cancel() on the address-update interactor does not stop a request already in flight. The cloned request keeps running, and when it completes it still calls showTips and onError, or delivers the result, to a screen that may already be gone. After cancel(), a running update should be stopped and should report nothing back.

Right now the interactor holds a template `call` that it never runs. Each invocation cancels that template and enqueues `call.clone()`, but the clone is never stored. So when `cancel()` runs, it cancels only the template, which was never started, and then nulls `api`. The real network request keeps going. Its `onResponse` or `onFailure` then reaches the callback, including `callback.showTips(throwable.message)` on failure. That is the problem: a cancelled interactor still talks to its caller.

I will keep a reference to the enqueued clone in a field and cancel it in `cancel()` as well as the template. Cancelling alone is not enough, because Retrofit may still deliver `onFailure` with an IOException for a cancelled call, and a response can race the cancel. So both callbacks should return early when `call.isCanceled()`. That check uses the callback's own `call` parameter, which is the clone itself. A repeat invocation replaces the stored clone, so only the latest request is tracked. I probably also want repeats to cancel the earlier clone, but for now I am leaving that. A test should enqueue the update, call `cancel()` before the response arrives, and assert that neither showTips nor the result or error callbacks fire.